When the identity photo upload fails because the network is unreachable, the screen shows nothing. The service prints the exception and stops, so the user sees a status that never changes and cannot tell the upload failed. The screen should tell the user the network failed, and a retried upload should still succeed normally. A test should cover both.

In UploadService, the IOException branch prints the stack trace and returns without reporting anything. The activity's upload_status text therefore stays as it was, and the progress bar and dialog never change. Success already goes through reportState. The simplest fix is to call reportState from the catch block with progress 0 and the existing network_error string, so the activity shows the failure through the same path it already listens on. I would rather not add a separate broadcast or a dialog. Resetting progress to 0 also probably keeps the bar from looking half-finished after a failure. The service needs the app's R class imported to reach the string.

In the activity test, I take the started service intent once and keep it. I run a copy of it first with a "URL" extra that points at a local port I get by opening and closing a ServerSocket, so the connection is refused. The test waits until upload_status reads network_error. Then it runs the original intent and checks that the existing success assertions still hold. This pins down two things: a network failure shows the error text, and a later upload still reaches "上传成功" with a full progress bar and the completion dialog. The test assumes the service reads a "URL" extra. I still need to check that.